The composable dispatcher still routes its server-list modes through an older, feature-specific components class and refers to its callbacks by opaque, unclear function-type names. The server error message with an action and the server card now belong in the shared UI helpers, and the schedule cron editor takes descriptively named callback types. The dispatcher should be updated so every mode calls the current entry points, with behaviour and argument order unchanged.

Today the dispatcher switches on a mode. Mode 1 calls ServerListComponentsKt.MessageWithAction with the string argument and the target cast to W3.a_2. Mode 2 calls ServerListComponentsKt.ServerCard with the target as the ServerWithStatus and the argument as the click action, which is the reverse of mode 1's order. The default branch calls ScheduleScreensKt.cronEditor with W3.q_2 and W3.a_2 casts. I'll switch modes 1 and 2 to ComposeHelpers.serverErrorState and ComposeHelpers.serverCard in app.ui, and swap the import. I'll replace the casts with functions.Thunk for the no-argument callbacks and with functions.ValueCallback and functions.Action for the cron editor. I'm keeping the dispatcher instead of splitting it per screen, because the other mode cases and the comments about argument order and the default branch stay valid. Those comments warn that any mode above 4 other than 5 falls into the default branch, so a new mode without its own case would slip in here.

The casts are unchecked, so I need to confirm that the objects stored in target and argument really are of the new types. Otherwise I get a ClassCastException at runtime, not a compile error. The lambdas built elsewhere need a look for the same reason, the way the stats chip and the list key-function code are moving to renamed classes. A test should render modes 1 and 2 and a default-branch mode, and pin down that mode 2 still receives the server from target and the click from argument.